Parsing a group chat or chatbot address crashes when the part before the '@' is not valid Base32. The decoder throws and nothing catches it, so a single malformed address from the network can take down the caller. Such an address should simply be reported as unparseable, the same way other bad addresses already fail. Case conversion should also behave the same on every device locale.

Today `parse()` checks whether `mEncodedAddress` ends with the group chat suffix or the bot suffix. It then upper-cases the encoded part and hands it to Guava's `BaseEncoding.base32().omitPadding().decode`. That call throws `IllegalArgumentException` on characters outside the Base32 alphabet or on an impossible length. Nothing in this method catches it, so the exception propagates. The method already returns false for structural problems, such as too few parts after the split. So the consistent fix is to catch the decode failure right there, log it with `NMSLog.d`, and return false. I'd rather not wrap the whole method in one try/catch. That could hide unrelated bugs, and having one catch per branch lets the log say whether it was the group chat or the bot address that failed to decode.

While I'm there, `toUpperCase()` with no argument uses the default locale. In Turkish, 'i' becomes a dotted capital I, which is outside the Base32 alphabet. That would make a valid address fail to decode depending on device settings, so both branches should use `Locale.ROOT`, which means importing `java.util.Locale`. Tests should pin a few cases for both suffixes. Characters like '0', '1', '8' or punctuation should return false without throwing. A bad length should also return false. A valid lowercase encoding containing 'i' should still parse correctly under a Turkish default locale.